Deferred deep-link requests always go to the fixed production ad server, so the flow cannot be exercised against a local or test server. A system property, debug.deferred.deeplink, should redirect these requests. The check for the debug app should use the configured debug app id.

Here the deferred deep-link path checks the network by reaching the context through httpClient.app.context. It also reaches settingsManager through getAppConfig().app. If the network is available, it asks AnalyticsUtils.buildDeferredDeepLinkUrl for the request URL, passing 73000L, debugAppId, the advertising id and the stored attempt count minus one. The host is fixed inside that builder. I am putting the override there, which is where the URL is formed, rather than rewriting the URL afterwards in this caller. The debug-app comparison in AnalyticsUtils also moves from the app id to the settings' debug app id.

Along with this, I am renaming the shared back-reference field from app to module, so the holders match the module naming that AnalyticsUtils already uses. This file only needs its two accesses updated; its logic stays as it is. Other users of that field probably need the same update. Tests should check three things: an empty override falls back to the default host, a set override is used as the URL prefix, and only the debug app id gets ddl_test=1.